The inbound packet handling in DynamicSecretsManager calls a helper named checkUnsolicitedRateLimit that takes an opcode, ignores it, and only forwards to allowInboundPacket. The name and parameter suggest the limit is tracked per opcode and applies only to unsolicited packets. Neither is true: every drop path, including malformed and oversized packets, draws on the same shared budget. This misleads anyone reading or changing the rate limiting. The call sites should show plainly that one shared inbound budget governs both logging and dropping, with no change in behaviour.

Right now every rejection path in the packet handler goes through checkUnsolicitedRateLimit(opcode). That includes the V5-without-capability drop, the oversized-payload drop, unknown opcodes, malformed hellos, malformed get and status results, and responses that match no pending request. The helper sits next to hasPendingProbe and does nothing except return allowInboundPacket(). The opcode it receives is never read. So all of these paths already share one budget, and the opcode plays no part in the decision.

That gap between what the code says and what it does is the whole problem. A reader sees an opcode being passed and reasonably assumes there is a separate counter per opcode. The word "unsolicited" also doesn't fit: many callers fire on malformed replies to requests we sent ourselves, not on unsolicited traffic. Someone tuning or debugging the limits could draw the wrong conclusion, for example that a flood of unknown opcodes cannot use up the budget that OP_CLIENT_HELLO relies on.

Two fixes are possible. One is to make the helper actually key on the opcode. That would change behaviour, since the limit would become per opcode, and it would mean deciding how to bucket unknown opcodes, which can be any value. Nothing currently asks for that. The other is to drop the indirection and call allowInboundPacket() directly at every site. That keeps behaviour identical and makes the shared budget visible where it is used, so I'm taking that route and deleting checkUnsolicitedRateLimit completely.

I need to preserve the difference between the two kinds of call site. Most are of the form "if the budget allows, log a warning, then return", so the packet is dropped either way and only the logging is throttled. In handleClientGetResult and handleClientStatusResult, when isSupported() is false, the call is a bare statement whose only purpose is to consume budget. In handleClientHello, the check `!hasPendingProbe() && !allowInboundPacket()` really is a gate: a hello with no probe waiting is processed only while budget remains. Its comment about a hello with no probe waiting counting against the rate limit still holds after the rename. I'll leave the evaluation order alone, so a hello that does have a pending probe still consumes no budget there.

After the rename, no call to the old helper should remain anywhere. The helper was private, so nothing outside the class can reference it. I'll search the class after editing to confirm. The log messages, the opcode formatting in them, and the control flow all stay as they are.

Tests should lock in the current shared-budget behaviour so a later move to per-opcode limits would fail them. Useful cases: after the budget is spent by unknown-opcode packets, a hello with no pending probe is dropped; a hello with a pending probe is still handled even when the budget is spent; and warnings from oversized or malformed packets stop once the budget runs out while packets keep getting dropped. Running these against the code before and after the edit should give the same results.